The procurement-companies tests and the drawer tests carry misleading helper code. The token helper in DrawerTest takes a user, but it ignores that user and returns whatever token the app last saved to shared preferences. Callers pass a specific trader or user and appear to get that person's token when they do not. The companies lookup in ProcurementCompaniesTest also has a loop that can never run, and a doc comment in Members describes behaviour its method does not have. Make these helpers say what they actually do, so nobody builds a test on a false assumption.

Today DrawerTest.token(JsonObject user) never reads its parameter. It returns the USER_TOKEN string from the default shared preferences of the Robolectric application, with an empty-string fallback. In ProcurementCompaniesTest the calls DrawerTest.token(trader) therefore only give the trader's token if the trader was the last user signed in. That holds in these tests, because TestSupport.signedInUser runs just before each call, but the argument suggests a lookup keyed by user that does not exist. I will remove the parameter so the signature matches the behaviour: the token of whoever is currently signed in. I will not make the helper look up a per-user token. The stored preference is the only source it uses, and inventing a mapping would change what the tests exercise.

Every caller has to change with it. That covers the three uses in ProcurementCompaniesTest (updateProcurementBrokers, proMapping_getProcurement_Companies, and sendEnquiry inside acceptedTrader) and the profile, favourite-list and business-profile posts in DrawerTest. Other test files probably call token(...) as well. I do not need to search the project, because the compiler will flag any I miss.

In the companies(...) helper, list comes from casting the grandparent of company_row_name to RecyclerView. By the time the while loop checks !(list instanceof RecyclerView), the check is always false, so the loop body never runs. If the grandparent were some other view, the cast would already have thrown. The loop looks like a search up the view tree but does nothing, so I will drop it and keep the direct cast. If the layout nesting ever changes, the ClassCastException points straight at the cause.

Members.rows has a similar mismatch. Its comment talks about the first RecyclerView of the screen, but the method only counts the items of the list it is given. It returns -1 when the list is null or has no adapter. I will rewrite the comment to describe that. None of this changes what the tests check. The existing tests should pass unchanged, and the whole test suite must compile with the new token() signature.